The worksheet's column model and the secondary writer slot use a type called CharMapper. That name says nothing about what the field holds, which is a source of column styles. The declared type should say this plainly, so the sheet and PDF export code reads correctly.

Worksheet declares columnModel and charMapper as CharMapper. PdfExporter keeps a parallel CharMapper array, secondaryWriters, sized to its pageBuffers. The name is misleading, because these fields serve as the source of per-column styling. Readers end up assuming character-set mapping. I want the type to be called ColumnStyleSource. The fields stay as they are: renaming charMapper, columnModel or secondaryWriters would touch far more call sites. Here only the declared and allocated types change, and the field names and other members stay the same.

Everything that refers to the type has to move with it. That means the type declaration itself, the PdfExporter field and its array allocation in the constructor, and probably more assignments and casts in other files that I still need to go through. No behaviour should change. The check is mainly that the project compiles. An existing export test should still produce the same output with the column model wired through, and no CharMapper reference should be left.